The blur helper cannot be tuned. Callers such as blurred song or lyric backgrounds need to choose how strong the blur is and how far the image is shrunk first. They should be able to pass out-of-range values without the app crashing.

The existing helper in this class ends by returning its working bitmap. I can't tell from here how its radius and downscale are picked, so I am leaving it as it is rather than changing its signature. I'll add an overload that takes the radius and scale as arguments. It follows the same RenderScript path: create ScriptIntrinsicBlur with U8_4, build the input and output Allocations, run forEach, copy back into the scaled bitmap, and destroy the RenderScript context so it doesn't leak.

Two edge cases need guarding. First, a small image or a small scale can round a dimension down to 0, and createScaledBitmap rejects that, so width and height are clamped to at least 1. Second, ScriptIntrinsicBlur only accepts radii from 1 to 25, so the radius is clamped into that range. I use unfiltered scaling because the blur hides the aliasing anyway. A test should check that the output size is the rounded scaled size with a floor of 1, and that radii of 0 and above 25 don't throw.